The link-handling rule for our web screens exists twice, copied into both MyWebView and SecondLevelWeb. The rule is that pages bundled under file:///android_asset/ open inside the same WebView and every other link goes to the external browser. Any fix or tweak to it has to be made twice and can drift. I want one shared behaviour that both screens use, and what users see must not change.

Right now each of the two activities sets its own WebViewClient, and each shouldOverrideUrlLoading has the same logic. If the url starts with "file:///android_asset/", it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent on the parsed Uri and catches ActivityNotFoundException, printing the stack trace. Both overrides then call Utils.print(url) and return true. Both classes already extend BaseView, so the simplest shared home is a protected method on BaseView that takes the WebView and the url. A separate WebViewClient subclass would also work. I don't prefer it, because each screen keeps its own surrounding code (the logging line, the comment) and would still need to override shouldOverrideUrlLoading anyway.

The helper needs startActivity, and that comes from the activity, so putting it on BaseView fits. Each caller keeps its own Utils.print and its return true, so the override's return value stays the same. With the duplicated code gone, the ActivityNotFoundException, Intent and Uri imports are no longer used in the two subclasses and should be dropped. BaseView gains the ActivityNotFoundException and Uri imports plus WebView. A test should confirm two things. An asset url still loads in-view. An external url fires ACTION_VIEW and does not crash when no handler exists.